Several fields in the game's global settings and config carry names that don't match what they hold. Examples are a "lives" field that stores the graphics quality, a "level" field that is really a line width, and "seed"/"timeSeed" fields that track levels. This makes the code hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In ShapeFactory the simplification tolerance epsilon starts at 0.2. It drops to 0.1 when GameSettings.lives is 2 and rises to 0.3 when it is 0. That value is plainly the quality option, which the options test also exercises as "Quality: high/low". The polygon shape's c(...) call takes GameConfig.level, and SketchManager passes the same value for each drawn line segment, so it acts as a line width, not a level. I am renaming these to GameSettings.quality and GameConfig.lineWidth. Elsewhere seed becomes unlockedLevel, timeSeed becomes currentLevel, and GameConfig.lives becomes levelListPage. I am renaming rather than adding wrapper accessors because the fields are used directly everywhere, and aliases would leave the misleading names in place.

Every reader and writer has to move together, including GameScreen's unlock logic, SketchManager and the tests. The existing tests should keep passing unchanged in their expected values. That includes quality toggling between 0, 1 and 2, unlockedLevel advancing only while currentLevel + 1 stays at or below 160, and levelListPage turning to 2.